When a photo fails to save, the storage helper only prints the exception and returns normally. Callers cannot tell the photo was lost and go on as if the file exists. A failed write should be reported to the caller, together with the path that failed.

Right now the save routine in PhotoStorageUtils creates the PATH_IMAGES directory if it is missing, writes the bytes through a BufferedOutputStream, and flushes. Any exception is caught and passed to printStackTrace. The method then finishes normally, so a missing directory, a full disk or a bad path all look like success to the caller. The fix is to rethrow from the catch as an unchecked IllegalStateException. Its message names the target path built from PATH_IMAGES plus fileName, and it keeps the original exception as the cause. I prefer this to declaring IOException on the signature, because that would force every call site to change right away. I prefer it to a boolean return too, since callers could ignore that just as easily. The finally block still closes the underlying stream.

I also need to update the comment that describes the old swallowing behaviour. There are other possible failure points before the try block, and I should check how they behave. Callers probably need a look to decide whether they catch this exception or let it propagate. A test should write to a path that cannot be created or written. It should assert that an IllegalStateException comes out with the path in its message and the original exception as its cause.